Lambda bodies across the UI code, including SectionsScreenContent, return the unit value through an opaque alias, `ng.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the return means and ties each file to that alias. They should return the standard Kotlin unit directly so the intent is clear.

In SectionsScreenContent.invoke, both branches of the switch end by returning `x_2.a`, which is imported from `ng`. The name is unclear, but the value is probably just the unit result these composable lambdas hand back. Every other lambda class in the designsystem, dispatch and offices code does the same, either with a bare import or with the fully qualified `ng.x_2.a`. The plan is to return `kotlin.Unit.INSTANCE` everywhere. That way readers and callers see the standard singleton, and the `ng` dependency drops out of these files.

I'll swap the import here rather than add a local alias or helper. Another indirection would only keep the confusion alive. The control flow, the `composerImpl.R()` skip paths and the other branches stay as they are. Only the returned object changes. Any caller that checks identity against `ng.x_2.a` would break, so I still need to look at how those results are consumed. A test should check that invoking each branch returns `Unit.INSTANCE`.